The audio/TTS code still calls the system text-to-speech helper through the old `speech.SystemTts` class. That class is being folded into the new `app.tts` package, so this file will stop compiling. The manager needs to keep its behaviour: check whether system TTS is available, fall back to the human-voice player when it is not, and play text with a playback callback.

Right now this abstract `TtsManager` imports `speech.SystemTts` and uses it in three places. `createPlayer` calls `checkTtsAvailable(context)` to decide whether to return `HumanVoicePlayer.create(...)`. An inner `SystemTtsCallback` implements `SystemTts.PlaybackCallback`. The playback path calls `SystemTts.playText(main, word.getLanguage(), context, callback)`. Those static entry points and the callback interface now live on `app.tts.TtsManager`, which clashes in simple name with this class. So I can't just switch the import. I'll drop the `speech.SystemTts` import and write `app.tts.TtsManager` fully qualified at each call site. Inside a class that is itself called `TtsManager`, that is the clean way to tell them apart.

The logic stays as it is. The unavailable-TTS branch still logs and returns a human player that may be null, and the callback keeps the `Word` it was built with. I only need to check that the relocated `PlaybackCallback` has the same method signatures the inner class overrides. Other files are moving to the `app.*` packages in the same sweep, so the build is the main check. A test should confirm that `createPlayer` falls back to the human player when system TTS reports unavailable, and that the system player's playback still reaches the callback.